The usage and reference checkers each reach a tree object's CLU, input/output module or method signature through a different helper class, and each helper names the same lookup differently. This file uses SpecificObjects.asClu, asInputOutput and asMethod. The other checkers use TreeObjectUtils, under several names, or ModelUtils. The same lookup should be spelled one way across all these checkers. That makes them easier to read and compare, and it keeps them from drifting apart.

UsageChecker currently gets a method's signature from SpecificObjects.asMethod when it filters out methods whose return type is null. It gets a CLU's events from SpecificObjects.asClu. It gets the events of inputs and outputs from SpecificObjects.asInputOutput. FeatureReferenceChecker, the CluUsageChecker classes and ScriptUsageFinder do the CLU and input/output lookups, and one CluUsageChecker also does the method-signature lookup. They call TreeObjectUtils.getClu, getFeature, getCluEventSource, getIoObject, getInputOutput, getIoEventSource or getMethodSignature, or ModelUtils.getCluEventSource and getChildEventSource. The logic around these calls is the same, and only the access names differ. I am settling on one accessor class, TreeObjectAccessors, with three names: getClu, getIoModule and getMethodSignature.

I am not choosing one of the existing helper classes as the winner. Their names carry different ideas, such as "event source", "feature" and "as" casts, and those ideas don't fit each other. A neutral accessor with three plainly named methods is clearer. In this file I swap the import and make the four calls, keeping the filtering, the removingObjects checks and the loops as they are. I still need to confirm that each new accessor returns the same type, and casts the same way, as the helper it replaces. That matters most for the return-type check, where the accessor must still give back a signature whose getReturnType works. The remaining callers of the old helpers need the same swap. A test should pin down that methods with a non-null return type still pass the filter, and that events on CLUs, inputs and outputs are still found.